The LCSHotDeployMessageListenerTest class breaks the project's source-formatting conventions. One assertion line runs past the allowed line length. The JUnit rule field also sits between test methods and private helpers instead of with the other fields at the end of the class. Both should be fixed so the file passes style checks, with no change to behaviour.

The test reads an uptimes file, splits the first line on a space, and asserts that the second value is greater than the first. That Assert.assertTrue call is written on a single line that is probably too long for the formatter's limit. Separately, the public @Rule TemporaryFolder field named _temporaryFolder is declared partway through the class, right after a test method and before the private _deployAndUndeploy helper. The project's ordering puts fields after methods, next to constants such as _NOTIFICATIONS.

I will wrap the assertion so its argument starts on a continuation line, and move the rule field below _NOTIFICATIONS at the end of the class. JUnit finds @Rule fields by reflection whatever their position, so moving it does not change when the temporary folder is created or cleaned up. The field stays public and keeps its annotation, so the rule still works. This is purely a formatting change. No new test is needed, and the existing tests should pass exactly as before.